The static reporting helpers in DetailEventLogger take their extra argument under the generic name `num`, whatever it really holds. Sometimes it is a numeric level, sometimes a position string, sometimes a comment id. A reader has to open each method body to see which event field the value ends up in, and a caller can easily pass the wrong kind of value. Please give these parameters names that say what they carry, so the signatures document themselves. Reporting behaviour, method names and parameter types must stay exactly as they are.

Every helper here follows the same pattern. It parses one or two event objects from a JSON string with GSON, sets one or two fields on each object that is not null, and then reports them through EventReporter or WendaEventReporter. The value being set always arrives as a parameter named `num`. The name is accurate only by accident. In `sendLevelEvent` it is an int that becomes `event.level`. In `sendPositionEvent` and `sendPositionViewEvent` it is a String written to `eventLabel.position` and to `event.mViewSection`. In `sendPositionLevelEvent` it is a String written to `position` on both objects, next to a separate `level` int that is already well named. In `sendCommentClick` and `sendCommentAction` it is a String that goes into `comment_id` on the label and `mCommentId` on the v1 event.

The problem is purely one of readability. Nothing in these methods behaves wrongly, but the signature is the only thing most callers read. `String num` strongly suggests a count or index, and for a comment id that is misleading.

I will name each parameter after the field it fills. That gives `level` for `sendLevelEvent`, `position` for the three position methods and `commentId` for the two comment methods. I considered naming them after the secondary fields instead, such as `viewSection`. I rejected that because the label field is `position` in every case and the method names already say "Position". `commentId` follows Java camelCase rather than the snake_case of `comment_id`, unlike the neighbouring `json_str` parameter. I will not touch method names or parameter types. Renaming methods would ripple into every caller for little gain. The same approach is going into SendGcmTokenUtil, where `i` and `str` become `errorCode`/`message` and `triggerType`/`trigger`, and into EventParams2, where `str`, `i` and `cls` become `key`, `sourceLevel` and `type`.

In `sendPositionLevelEvent` the new `position` name has to coexist with the existing `level` parameter. There is no clash there. In `sendLevelEvent`, however, the new parameter `level` shares its name with the field in `event.level = level`. That is fine because the field is qualified through `event`, but I will double-check each assignment so that no line ends up assigning a name to itself. The null checks around each object stay as they are, so a JSON string that GSON parses to null still just skips the field assignment.

Java parameter names are not part of the call signature, so callers compile unchanged. Even so, I should still look for anything that might bind by name through reflection or JavaScript bridges. These helpers look like they receive JSON from a web layer, so that is worth a quick search. It is probably not affected, because bridges normally bind by method name and position.

No behaviour changes, so a test only needs to pin down what already happens. Calling `sendLevelEvent` with a given int should produce a reported event whose `level` equals it. The position helpers should put the same string into both `position` and `mViewSection`, or `position` on both objects for the level variant, with `level` unchanged. The comment helpers should put the id into `comment_id` and `mCommentId`. A JSON input that GSON parses to null should skip the field assignments without any exception, and in `sendLevelEvent` it should skip the report call as well. Those assertions would catch a slip where a renamed parameter is assigned to the wrong field.